The favorite-folder screen checks login state and the outcome of adding a folder through controller fields that are being renamed across the app. It needs to read the current fields so that pending folder operations and the success feedback keep working for patrons.

Right now, in mode 0, the task checks `activity.requester.authenticated` before it runs the operation in `activity.pendingStep`. After reloading, it dismisses `saveProgress` and shows the success message only when `activity.loader.failed` is false. That message fills `{0}` with the text of `folderNameInput`. The controllers are moving to new field names, like the other runnables that now read `ticketValid`. So this task has to follow, or it will no longer compile against them. I switch the login check to `requester.ticketValid` and keep the same branches.

The outcome check needs more care. Replacing a negated `failed` with a positive `addSucceeded` is only the same if the loader sets that flag exactly when the add works. I still need to check that it is never left at an old value when the loader is reused, and that it is true only on success. A test should cover both branches of mode 0, valid ticket versus not, and show that the formatted success message appears only when `addSucceeded` is true.